The rotating draw helpers in Helper (drawR, drawRCoordinates, drawRWH) each convert radians to degrees by multiplying by a bare literal, 57.295776f. The magic number hides what the code does and is repeated three times. The conversion should read as a radians-to-degrees conversion, using the library's standard value, so the helpers are easier to understand. Drawing behaviour must not change.

Right now drawR, drawRCoordinates and drawRWH take a rotation in radians and pass rotation * 57.295776f to SpriteBatch.draw, which expects degrees. The number is 180/π in float precision, but nothing in the code says so. A reader has to recognise it, and since the same literal appears three times, it could drift if someone edits only one copy. libGDX already provides MathUtils.radiansToDegrees, so I'll import com.badlogic.gdx.math.MathUtils and use that constant in all three places. I prefer that to a private constant in Helper or an inline 180f / MathUtils.PI, because the library name documents the intent and stays consistent with other libGDX code.

The result should match the old literal to float precision, or at worst differ in the last bit, so rendering shouldn't change visibly. I'll confirm against the library value rather than assume they are identical. The method signatures stay the same, so callers are unaffected, though other places in the project may still use the literal and are worth checking. A small test could call each helper with a known radian value, such as π/2, and check that a mocked SpriteBatch receives about 90 degrees.